RootMessage takes its enum-number lookup from a separate class, MapCallbacks, in an unrelated package, so a protobuf message depends on map code just to map numbers to ContractType values. The message class should carry this lookup itself and no longer depend on that package.

Right now the static initializer of RootMessage sets emptyInstance, typed as k0_2, to a new MapCallbacks. As far as I can tell, MapCallbacks only turns an int into a ContractType: it returns ContractType.forNumber(number), or ContractType.UNRECOGNIZED when that is null. That is the only use of the app.map7 import here. I'll replace it with a lambda that does exactly this, using Objects.requireNonNullElse, so the import goes away. A lambda is only allowed if k0_2 is a functional interface with a single int-taking method, so I need to check that. I also need to confirm that MapCallbacks' method really has that behaviour, including for unknown numbers, before I copy it.

Next I have to check what else uses MapCallbacks. If RootMessage is the last user, the class can probably be deleted. Otherwise it stays. A test should check two things about emptyInstance: a known number maps to the same ContractType as before, and an unknown number gives UNRECOGNIZED and not null. It should also confirm that the static block still builds defaultInstance.